The channel switcher presenter still uses the project's local reactive types: a DisposableBag for its channel search and switch subscriptions, and a local SingleJust operator. The rest of the presentation layer is moving to the standard RxJava 2 types, including the base presenter its class extends. This presenter should use the same RxJava 2 disposables and single operator, so that subscriptions work the same way across presenters.

ChannelSwitcherPresenter keeps two DisposableBag fields, channelSearchDisposables and switchDisposables. It builds both in its constructor, and it imports Disposable and SingleJust from local packages. BaseMvpPresenter now holds a CompositeDisposable from io.reactivex.disposables and uses io.reactivex Single and Observable. If this subclass stays on the old bag types, the disposables it hands to or gets from base-class helpers probably won't line up. The direct fix is to make the imports point at io.reactivex.disposables.Disposable, io.reactivex.disposables.CompositeDisposable and io.reactivex.internal.operators.single.SingleJust, and to retype and construct both fields as CompositeDisposable. I'm not adding an adapter, because the other presenters are all switching outright.

I still need to check every place in the body that calls these bags, because their type changes from the old bag to CompositeDisposable. I should also check how the code tells clear from dispose apart. CompositeDisposable.clear keeps the container usable, while dispose makes later adds get disposed at once. That matters if switchDisposables is reset before each new switch. SingleJust's constructor should also get a look. A test should check that a second channel search cancels the first, and that destroying the presenter disposes both containers.